Several activities, including the red-packet rules screen, the red-packet detail screen, the login screen and the message center, use a per-activity view lookup cache. The cache field and its lookup method have awkward names built from dollar signs and underscores, and static accessors elsewhere use names like getApi$p with a $this parameter. These names are hard to read, search for and call from ordinary code. The cache and accessors should have plain, conventional Java names across these activities, with no change in behavior.

Right now the red-packet rules activity keeps a HashMap field _$_findViewCache and a method _$_findCachedViewById(int). The map is created lazily on first lookup. Calls go through findViewById only when the cached value is null, and every result is stored. onCreate looks up titleBar three times to set the title color, the title text "红包规则" and the back button, then looks up tvInfo to show the rules text. The trouble is only the naming. The dollar-and-underscore pattern reads like an internal artifact, breaks simple text searches, and makes call sites noisy.

I plan to rename the field to viewCache and the method to findCachedViewById, and keep the body the same: lazy creation, get by id, fall back to findViewById on null, put, return. A different design is possible, such as caching views in typed fields or dropping the cache. But the cache behavior is subtle, since a null from findViewById gets stored yet reads back as a miss, so a missing id is looked up again on every call. I don't want to change that as part of a rename. I also considered moving the helper into BaseActivity, but every activity currently carries its own copy, and merging them is a separate decision.

Both members are public, so every caller must be updated together. That includes the same pattern in RedpacketAmountDetailActivity, LoginActivity and MessageCenterActivity, and LoginActivity's getApi$p and getNextStep$p, which become getApi and getNextStep with an activity parameter. Other callers probably exist in files I haven't opened yet, so I'll search the project for the old names. A test should check that each screen still finds its title bar and content views, and that repeated lookups of the same id return the same instance.